The list-paging activities and the list fragment name their local variables badly: the response callback passed to the data layer is just `o`, and the fetched rows are `trecords`. These names make the paging code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In TelnonixWaterfallActivity the list request builds an anonymous DataResponse<Record> held in a local called `o`. That object is then handed to either iData.refresh or iData.get, depending on isRefresh. Nothing is wrong at runtime; the name simply says nothing about what the object is. I'll rename it to `dataResponse` in the declaration and at both call sites. I'm keeping the anonymous class body, the isRefresh branch and the comment about isRefresh staying set exactly as they are.

The same `o` pattern appears in TelnonixRefreshListActivity, so it gets the identical rename. `trecords` in TelnonixListFragmet becomes `records`. Other similar classes probably need the same check. No test should observe a difference, since these are locals only. Compiling the project is the real check, to confirm no stale reference to `o` or `trecords` remains.